Several helper methods in the CommonUtil class use local names that are hard to read or break normal Java naming style. There is a capitalised local `Cnt` in the list-height helper, a single-letter `i` holding a `PackageInfo` in the two version helpers (where `i` usually means a loop index), and a throwaway `tmp` reader in the HTTP response handling. These make the code harder to scan and review. I want these spots cleaned up so the names say what they hold and follow standard conventions. Behaviour must not change at all.

In the list-sizing helper, the adapter's item count sits in a local named `Cnt`. It is used as the loop bound and again to work out the divider total as `getDividerHeight() * (Cnt - 1)`. In `getVersionInfo` and the version-code helper next to it, the `PackageInfo` returned by `getPackageManager().getPackageInfo(...)` is held in `i`. Through `i` they read `versionName`, `getLongVersionCode()` when `SDK_INT >= 28`, or else `versionCode`. In the HTTP code, when the response code is `HTTP_OK`, an `InputStreamReader` over `is` with UTF-8 is stored in `tmp` and only ever passed on to a `BufferedReader`.

The fix is pure renaming. `Cnt` becomes `count`, and `i` becomes `info` in both version methods. The `tmp` reader is built inline inside the `BufferedReader` constructor, since a name that is never used again adds nothing. I could instead give it a better name such as `streamReader`. Inlining is shorter, though, and nothing else refers to it. I'm not touching logic that might look tempting to fix here, such as the empty `NameNotFoundException` catch blocks or the SDK check. Doing so would mix behaviour changes into a tidy-up. The SDK 28 branch and the `count - 1` arithmetic must keep exactly the same form.

Every use of each renamed variable has to be updated: both the loop bound and the height formula for `count`, and every field or method read on `info`. The renames are local, so no callers need to change. This is worth checking when compiling. A single missed use of `i` would not compile anyway, and `Cnt` is not shadowed anywhere nearby. No new test is strictly needed. If a test exists or gets written, it should confirm that the list height still equals the summed item heights plus dividers times count minus one. It should also confirm that the version helpers return the same strings as before.